The product title in the product details screen is styled with magic numbers. The brand span uses a raw 0 and the name span a raw 1, and a comment has to explain that these mean normal and bold. This is hard to read and easy to get wrong. The title should look exactly as it does now, gray normal brand followed by a dark bold name, while the styling code states its intent directly.

In ProductDetailsFragment, the title builder creates two SpannableStrings. The brand gets a gray ForegroundColorSpan and StyleSpan(0), and the name gets a gray_900 ForegroundColorSpan and StyleSpan(1). The comment above them is the only thing that says 0 means normal and 1 means bold. Those integers are the values of Typeface.NORMAL and Typeface.BOLD, so I can pass the named constants instead. Rendering stays identical and the code explains itself. That also lets the comment lose its parenthetical style numbers and just describe the look. I'm not adding a helper or wrapping the spans differently, because the point is readability, not restructuring.

The only other change is importing android.graphics.Typeface next to the existing PorterDuff imports. Nothing else in the builder changes. That includes the span flags, which stay 0, and the reconditioned-label branch that shrinks the first 17 characters. Since behavior is unchanged, a test would only need to confirm the spans still report Typeface.NORMAL for the brand range and Typeface.BOLD for the name range.